The fragment listing other apps still casts each findViewById result to LinearLayout. Those casts are redundant now that findViewById infers its return type, and they produce lint warnings. The view lookups should be cleaned up to match the other fragments being tidied the same way, with behavior unchanged.

In onCreateView, AplikasiLainnyaFragment inflates fragment_aplikasilain and looks up four views: llUn, llReader, llOrtu and llPtk. Each lookup is wrapped in an explicit (LinearLayout) cast, and then the fragment registers itself as the click listener. With a compile SDK whose findViewById is generic, the return type comes from the assignment target. The casts therefore add nothing but noise and a "redundant cast" lint warning. SearchFragment and LocationFragment need the same cleanup.

I'll drop the casts and keep the field assignments as they are. That only compiles if the project's compile SDK has the generic findViewById and the fields are declared as LinearLayout or a supertype, so I should check both. Runtime behavior doesn't change: a wrong view type still fails at the assignment, as before. Rather than a dedicated test, what to confirm is that the project builds, the redundant-cast warnings are gone, and each of the four items still handles its click.